The preferred-languages screen still calls a scattered set of shared utility holders for its parameter null checks, the column measure policy, list creation and slot-change checks. It also writes the remembered padding quad through side-named fields. Those helpers and fields are being consolidated and renamed across the module, and this screen needs to build against the new layout. The screen must behave exactly as before: same null checks, same column layout, same drag state, same recomposition when the third parameter slot changes, and the same padding values in the same positions.

Right now the screen's composable calls `SharedHelpers.checkParamsNotNull` for `state`, `onEvent` and `onLanguageSelected`, and the result is later handed to `ComposeGroups.endNodeTraced`. It gets the column policy from `ComposeLayouts.columnMeasurePolicy` and seeds `pendingItems` in the drag state with `ViewHelpers5.createList()`. It builds an `ExactFloatQuad` by assigning `start`, `end`, `top` and `bottom`. The remembered content lambda is invalidated by an expression that mixes `SlotChecks.slot0Changed`, `ComposeFlags.slot1Changed` and `ChangeChecks.slot3Changed`. The need is not a behaviour bug. These entry points are spread over unrelated holders, and the module is moving them. The album-art button is already switching its slot-3 check to `ComposeFlags.slot3Changed`.

I'm giving this screen its own `PreferredLanguagesHelpers` for the three calls that are specific to it: the null check, the column policy and list creation. The obvious alternative is to point them at some other existing generic holder. But `ViewHelpers5` is still used elsewhere, for example `getUserFromMedia` in the album-art file, so I'm only detaching this screen, not removing anything. For the slot check I'm unifying on `ComposeFlags`, since slot 1 in the same expression already comes from there. `slot0Changed` stays on `SlotChecks`; I'm leaving that one alone.

The padding quad is where care is needed. Its fields become positional, `first` through `fourth`, and the mapping has to stay start→first, end→second, top→third, bottom→fourth. Swapping any of them would compile fine and silently mirror or shift the list padding. The code that later reads `padding` from `rememberedPadding` probably reads the same fields, so I need to check those readers use the new names in the same order. For the slot-3 check, `ComposeFlags.slot3Changed` has to test the same three-bit slot that `ChangeChecks.slot3Changed` did. Otherwise `onLanguageSelected` changes would stop rebuilding `MediaActionHandler3`, so I'll confirm the two agree before dropping the old one.

Tests should pin down the observable parts. The null-check failure still reports the same parameters. Changing only `onLanguageSelected` still produces a fresh content handler. The content padding from `contentPadding` lands on the correct edges, including in right-to-left layouts, where start and end are easy to confuse. A drag session should still start with an empty pending list.